The event bus class is hard to follow because several parameters and locals have meaningless names. The boolean passed to publish and publishEvent is called z, so a reader can't tell it controls whether an event is kept as sticky. In addition, the locals in addSubscriber are named obj and obj2. Please rename these so the sticky flag and the replayed sticky event read clearly. Behaviour must stay exactly the same.

Today publish(eventType, z) posts a lambda to the executor that calls publishEvent(marker, z, this). In publishEvent, when z is true the marker is stored in stickyEvents under marker.getClass(), replacing any earlier one of that exact class. addSubscriber adds the subscription to the per-class LinkedHashSet. It then reads stickyEvents.get(cls) into obj2 and copies it into obj only if it is a Marker, otherwise null. Finally it casts to Marker and dispatches when that is non-null. None of this is wrong. The names just hide the intent. I'll rename z to sticky in both publish and publishEvent, including the capture in the lambda. In addSubscriber, obj2 becomes stored and obj becomes replayed, since that value is what gets replayed to a new subscriber. I could collapse the instanceof branch into a single cast or a pattern match. I'm keeping the branch as it is so this stays a pure rename with no change in behaviour.

Parameter names aren't part of the interface contract in Java. Callers of publish through the EventBus interface therefore need no update, though the interface's own parameter name probably deserves the same rename for consistency and still needs a look. The existing comments about exact-class lookup and replay to duplicate subscriptions stay as they are. Existing tests should pass unchanged. They should still pin that a sticky event is replayed to a later subscriber and that a non-sticky one is not.